The import helper still refers to the session's material type through the nested `GeomImportSession.Material` import. Other code that works with the geometry import session, such as the Teigha session subclass, now refers to the session's types in the `GeomImportSession$...` form. The helper should name its material type the same way. As it stands, the helper's material-mapping function and per-face material pairs can disagree with the type the session and its callers hand in. The import path needs to compile and behave exactly as before, with one consistent material type throughout.

Today the helper imports `GeomImportSession.Material` and uses that short name everywhere a material appears. It is the type of `FacePropSrc.d_imat`, the second half of the pair returned by `FacePropSrc.next()`, and the first half of the local pair `m`. It is also used in the `d_matMap` field, in `d_currentImportMat`, and in the `IntFunction<Pair<Material,IMaterial>>` constructor parameter. The `$` form of the name is unusual and I am not sure why it was chosen. Still, `TeighaGeomImportSession` already speaks of `GeomImportSession$ICallback` and `IGeomImportSession$Node`, so the session side of the import code uses that spelling. If the helper keeps the nested import, the map function the session passes to the constructor will probably not match the parameter type.

I'll drop the nested import and spell every material reference as `GeomImportSession$Material`. I won't try a narrower fix that changes only the constructor signature. The field, the `next()` return type and `d_currentImportMat` all carry the same values, and a mix of two material types would just move the mismatch inside the class. With the import gone, the name has to resolve without one. The helper probably sits in the same package as that type, but I still need to check. The `IImportSession.FaceOrient` and `MeshElementMapping` imports are a separate matter, and I leave them alone.

Nothing about behaviour should move. `next()` still returns the current props and material when `materials` is empty. It still applies `d_matMap` to the single index when there is one, and it still reuses the last material for an index past the end. Every caller that builds the helper or reads `d_currentImportMat` or `d_matMap`, which are package-visible, needs a look so its types line up. A test should pin down those three `next()` cases with a small map function, so the material returned per face is unchanged. It should also confirm the whole import package compiles together.